The response parsing in PersonalizationIncModCommand carries needless noise. Each error branch builds an exception in a temporary variable and throws it on the next line. The four-byte result assembly casts each byte to int before masking, which the mask already makes unnecessary. The method should read more directly, with behaviour unchanged: same exception codes, same messages, same computed result.

The response handling runs three error checks in order. A short read gives BAD_RESPONSE with "Unexpected response length: " plus bytes.length + 4. A RESPONSE_PROPERTY_NOT_FOUND code gives PROPERTY_NOT_FOUND with the property name. Any code other than RESPONSE_OK gives BAD_RESPONSE with the code. Each branch stores the new PersonalizationClientException in a local pce only to throw it at once. Throwing the constructor result directly keeps the code, message and order identical and drops three throwaway locals. This matches the same kind of tidying elsewhere, such as returning readPDU() directly and dropping the redundant cast in getProperty.

For the result, `(int) bytes[i] & 0xFF` and `bytes[i] & 0xFF` are the same expression. Binary numeric promotion widens the byte to int before the mask, so the explicit cast adds nothing. Precedence also stays the same, since the mask is still parenthesised before the shift. The big-endian order and sign handling stay as they are: 00 00 01 02 still gives 258, and a byte like 0xFF still contributes 255, not -1. result is still assigned only after the OK check. A test should pin the 258 case, a high-bit byte in each position, each error code with its exact message, and that getResult() stays 0 after an error on a new command.